The service call report misbehaves in a few ways. Ticking "Remove Verified" right after pressing refresh, before the new reply arrives, should leave the rows already shown in place. External calls from an earlier response can get merged into a later report, for example when the external call request fails. A failure to read the external call list is only printed to the console, so the user never learns that rows are missing. Date groups come out in no reliable order. The report should keep its rows, show only current data, warn on read failures and list dates in order.

Right now onToggle calls populateRows(request.getDataList()) with no checks. The test I want covers setting a response, clicking refresh, then clicking the filter checkbox before the refresh reply comes back. In that window the request field probably holds something with no data list, or nothing at all, so the toggle either throws or rebuilds the table from an empty source. If there is no request, or it has no data list, I'll return early. The table then keeps whatever rows it already has, and the next real reply repopulates it through onMessage.

apiRows survives from one response to the next. The comment on the HTTP call says that a non-200 reply leaves apiRows with its previous contents. So a failed external fetch for a new date range would merge the old range's calls into the new report. I'll clear apiRows in onMessage when a CrmEvent arrives, right after storing the request. A failed or non-200 fetch then means no external calls get merged, and I'll update that comment to say so. While I'm in that method, the connection is not disconnected when an exception is thrown, and the reader is closed by hand. I'll wrap the connection work in try/finally so disconnect always runs, and read the body in a try-with-resources block. The outer catch that prints the stack trace stays as it is.

parseCallList swallows exceptions with a stack trace, so a malformed payload silently drops rows. I'll add MessageDialogs.showWarning(panel, "Some external calls could not be read.") in that catch. I need to confirm that panel is available and non-null at that point when this runs without a visible UI, as in the test harness. groupRowsByDate builds a HashMap keyed on call date, so the order of groups depends on hashing. Switching to a TreeMap orders groups by the key. If the key is a date string, that order is only chronological when the format sorts lexically, which I should check where the key is built. Sorting within each group by call time is unchanged.

The test should pin down the refresh race. Build a GET_SERVICE_TICKET CrmEvent with one ServiceCall whose detail mobile is 9876543211, set it as the response, click refresh, then click the filter checkbox. It should assert one row remains and that column 7 of that row still reads 9876543211.